Events published from the family ad-apply screen reach the server with the wrong meanings. The service method's parameters are called appId, type, sort, title, content, state, beginTime, endTime, coverImage and extra, but each one goes out under an unrelated wire field: type as language, sort as start, state as continued, beginTime as nicknameSocialMedia, and so on. Callers follow the names, so typed begin and end times land in the social-media-nickname and hot-screening fields, and start and duration are never set. The method's names should match what the server expects, and the screen should send a real start and duration.

Today publishActivityEvent takes parameters named appId, type, sort, title, content, state, beginTime, endTime, coverImage and extra. It sends them as crId, language, start, theme, activityDes, continued, nicknameSocialMedia, screeningHot, advertisingMap and actionUrl, and its doc comment lists that mapping. The checksum joins the arguments in order after currentLoginKey(). PPFamilyAdApplyActivity trusts the names. It passes 0 as "sort", which is really start, and an empty "state", which is really continued. Its two time strings go where beginTime and endTime sit, so they end up as nicknameSocialMedia and screeningHot. The server gets a start of 0, an empty duration, and dates in the wrong fields.

I could fix only the caller and keep the misleading names, but the next caller would make the same mistake. So I am renaming the parameters in the impl and in IFamilyNewService to the wire names and shortening the doc comment. The argument order and wire order stay the same, and so does the checksum's order, so the request body and checksum stay byte-compatible. Then I am fixing the screen. It parses both inputs as "yyyy-MM-dd HH:mm" in Locale.US and treats an empty or malformed value as 0. It sends start in milliseconds and continued as end minus start when end is later, otherwise 0. nicknameSocialMedia, screeningHot and actionUrl go out empty.

The edge cases are an end earlier than or equal to start, which gives a duration of 0, and input that fails to parse, which gives 0. Any other callers of publishActivityEvent probably need a look, since their positional arguments now read differently. A test should publish an event with typed times. It should check that the server stores start and continued as the expected milliseconds and leaves the nickname and screening fields empty.